When a user drags a reel cell in the Instagram-style grid, nothing records the position the drag started from. Drop handling therefore cannot tell where the cell moved from, which makes reordering unreliable. The drag should capture its starting slot so the drop can report a correct move.

Today Instagram18GridVH extends GridViewHolder and starts a drag from the image's touch listener on ACTION_DOWN, but only when showDraggableBorder is set and a touchHelper exists. Nothing records the slot where that drag began. Whatever handles the drop has no reliable "from" position. The one built-in candidate is RecyclerView.ViewHolder's own getOldPosition(), which describes RecyclerView's layout animation, not a user drag.

I'll put the holder on a drag-aware base, GridEntryViewHolder. It carries an oldPosition field, defaulting to NO_POSITION, and its JVM accessor names avoid clashing with getOldPosition(). Inside the ACTION_DOWN branch, just before startDrag, I set oldPosition from bindingAdapterPosition, so the value is fresh for every drag. bindingAdapterPosition can itself be NO_POSITION if the holder is mid-rebind, so the drop code should probably check for that. Any callback that reports moves needs to read the entry's oldPosition; that still needs a look. A test should start a drag on a known cell and check that the drop reports that cell's adapter position as its origin.